Nothing checks that un-ignoring a difference through the diff tool's settings actually works. A user can mark a difference as ignored, and later take it out of the ignored list in the tool's settings panel. After that, the tool should report that difference again. If the settings panel or applying it fails to update what the tool ignores, regressions go quietly unreported. I want a regression test that drives this through the settings UI and confirms the difference comes back.

The test class already builds a `TestApp` and calls `app.exit()` in a finally block, and uses a `check(tool, text)` helper that returns the differences found. I can follow that shape. I build a `DiffTool` with `createControl("one\ntwo\n", null, false)`, check it against "one\n2\n" and take the first `RegressionDifference`. I pass its `getDiff()` to `ignoreDifference`, then confirm the same check now comes back empty. That baseline matters: without it, a later count of one could mean the ignore never took effect at all.

The point is the settings path, not the tool's API. So I don't remove the ignore programmatically. I fetch `getNewControl()` and locate the `TextIgnoreControl` inside it. I select index 0 in its `JList` and click the button found under its second child, which is probably the remove action. Then I call `apply()` on the control, as a user's OK would. To reach the Swing parts I need a small recursive `find` that walks `Container.getComponents()` and returns the first component of a given class.

The weak spot is layout dependence. `ignored.getComponent(1)` assumes the button panel sits at child index 1. `find` returns the first match in depth order, so an extra list or button ahead of it would break the test. I accept that for now, but it needs a look if that control's layout changes. The final assertion should be exactly one difference for "one\n2\n" after apply. That pins down that the ignore is gone, and that nothing else was added or duplicated.